The slider test checks a slide's image id, its thumbnail address and its category image. It never checks the full-size image address, so a wrong wallpaper URL on the slider would go unnoticed. The test should also pin the full image address.

The test takes the launching intent's arrays at index 6 and checks the single row against them. It compares getImageId with ARR_IMAGE_ID. It compares getImageThumbAddress with the wallpapers URL, the ARR_CATEGORY_FOLDER entry, "/thumbs/" and ARR_IMAGE_THUMB. It compares the category image with the wallpapers URL and ARR_CATEGORY_IMAGE. What it does not cover is getImageAddress, the address the slider actually loads at full size. I'll add an assertion that it equals Constant.SERVER_WALLPAPERS_URL, the folder, "/" and the ARR_IMAGE_URL entry at the same index.

The expected value should be built in the test from the same intent extras. It should not go through an adapter helper. The thumbnail helper now sits on the package-private ThumbGridAdapter, and the point is to pin the format on its own. I put the new check right after the id check and before the thumbnail check, reusing the folder already read. That way a missing "/" or a mix-up of thumb and full file names fails on its own assertion.